The SDK now has a single helper class for device and app facts, and the user agent builder still calls the older device-id and game-name helpers. The user agent should report the same stable device id that config decryption uses, and the app's own label as the game name.

Today initUserAgent takes udid from AssetChecker.getUdid but takes nudid from DeviceIdUtil.getDeviceId. It also takes the game_name value from AssetChecker.getGameName. AssetChecker is being rebuilt as the one home for device, app and network facts. It now offers a device identifier that is ANDROID_ID, or, where there is none, an id made once and kept in preferences. It also offers the app label as the app name. PayConfig is switching its CipherUtil key to that same identifier. If the user agent kept the old helper, the nudid in the header could differ from the id the config is keyed on. So I point nudid at the AssetChecker identifier and drop the DeviceIdUtil import. I also take game_name from the application label.

The label can contain spaces or non-ASCII text. The existing URLEncoder call and the ";encoded:true" marker already cover that, so they stay as they are. PriveBexActivity's "game.name" parameter also needs to move to the app name. Any remaining DeviceIdUtil or getGameName callers still need a look. A test should check that nudid equals the identifier the config cipher uses. It should also check that the id holds steady across calls when ANDROID_ID is missing, and that game_name is the URL-encoded app label.